The skip screen's image loading and storage-permission request go through short, unclear entry points instead of the Glide and AndroidX calls the project actually uses, so the code is hard to read and does not line up with those library APIs. These calls should use the standard APIs, with no change in behaviour. The two banner views load the current round's drawable with full disk caching. The first listed app's icon loads from its URL. The permission request still uses code 111. The more-apps button's action should reach this screen the same way actions on the other screens reach theirs.

On this screen, each branch that touches Glide or the permission helper goes through a chain of one-letter calls. For the two banners, `d.c.a.b_2.f(HD_Activity_Skip.this)` starts a request. `.m(...)` takes a `Drawable` from `interImages[roundIndex]`, `.d(k.a_4)` sets a cache strategy, and `.x(view)` targets the `ImageView`. The app icon follows the same pattern, except that `.n(...)` takes the `iconUrl` string. The permission block calls `c.i.b.a.c(activity, perms, 111)`. The names mean nothing on their own, but their shape is clear: with, load(Drawable), load(String), diskCacheStrategy, into, and a permission request that takes an activity, an array and a code.

The fix is to spell these out as `Glide.with(...).load(...).diskCacheStrategy(...).into(...)` and `ActivityCompat.requestPermissions`. I need to bring in the Glide, `DiskCacheStrategy` and `ActivityCompat` imports and drop the `k` import. I read `k.a_4` as the cache-everything strategy, so I'll pass `DiskCacheStrategy.ALL`. That keeps the caching the banners asked for, even though a `Drawable` source probably gains little from disk caching. The icon request set no strategy before, so it stays at Glide's default. I'm not adding a placeholder or error image, because none was requested before. The request code must stay 111, since the existing comment says `onRequestPermissionsResult` checks for it. The permission array also stays write-then-read external storage.

The more-apps button is the other piece. The other screens in this batch give their buttons small click-listener types, and the actions those buttons start read the screen from the listener. On `HD_Activity_Miracast`, for example, the actions now receive `this` from inside the listener. Here, the comment I'm adding says the `llMore` action reads the screen as `activity`. So I'll add an abstract inner class that implements `View.OnClickListener` and has a public final `activity` field set to `HD_Activity_Skip.this`, and I'll use it for `llMore`. I could keep the anonymous `View.OnClickListener` and pass `HD_Activity_Skip.this` around. But then this screen would differ from the others, and whatever consumes the listener would have no common field to read. Because the field is final and bound to the outer instance, it is always the same object `HD_Activity_Skip.this` would give, so the button's behaviour does not change. I'm leaving the `onClick` body as it is.

As for edge cases, the icon load only runs inside `apps.size() > 0`, and that guard stays the same. When the list is empty, the icon and name keep their layout values and the rate button opens the fixed package, as before. `getResources().getDrawable(int)` is deprecated, but swapping it is a separate concern, so I'll keep it and keep the loaded images identical. The Qureka click wiring around the banners (`SkipButtonListener`, `SkipClickListener`) stays unchanged.

Sibling screens need the same treatment, and it is probably already underway elsewhere. Location settings move to `SettingsClient` and `LocationSettingsRequest`, and the folder adapter moves to `RecyclerView.Adapter` and `ViewHolder`. I still need to check the Glide and AndroidX core dependency declarations, and find whatever action class `llMore` ultimately calls so I can confirm it reads `activity` and not some other member.

For testing, I'd check first that the screen compiles against the real Glide and AndroidX artifacts. After that, an instrumented or Robolectric check should cover four things. Both banner views get the drawable for the current `roundIndex`. The icon view gets a request for the first app's URL only when the list is non-empty. The permission request goes out with code 111 and the two storage permissions. The listener attached to `llMore` exposes an `activity` equal to the hosting screen.